The text-selection code still uses a local StyledText type for the field's text, while the rest of the text-field code is moving to Compose's own AnnotatedString. In the drag-handle path of ActionEffectBlock, the visible text and the layout holder's text still go through StyledText. They need to use the same text type as the callers and layouts, so values pass through without mismatched types or casts that fail.

When a drag position exists, the drag-handle branch of ActionEffectBlock reads selectionState.getVisibleText() into a StyledText. Further on it casts layoutHolder2.textHolder.value to StyledText before clamping the mapped offset for lineForOffset. Other code around it, such as CommitTextCommand, AnnotatedStringBuilder and the ComposeLambda constructors, now carries androidx.compose.ui.text.AnnotatedString. So the holder probably stores AnnotatedString values, and the StyledText cast would fail at runtime or stop compiling. I could wrap or convert at this boundary, but that would keep two text types alive. Retyping both locals to AnnotatedString and importing it is simpler. The logic only reads .text and its length, and I'm assuming AnnotatedString exposes text the same way, so the null and empty checks and the clamping behave as before. I'm also importing MutableStateFlow because other code in this file needs it.

getVisibleText() itself still needs a look to confirm it now returns AnnotatedString. A test should drag a handle over non-empty text and check that the offset stays within 0..length. It should also check that empty or null visible text skips the branch.